The helper methods in PrefsUtils have names that don't say what they do. `clearState` and `removeCache` apparently record a timestamp rather than clear anything, and `isEnabled` and `checkCache` are really time checks. Rename them to describe their real behaviour, so readers stop misreading the action timing logic.

BaseAction's public wrappers (`isEnabled`, `checkCache`, `clearState`, `removeCache`) each forward to a same-named PrefsUtils method. Renaming the helpers means every delegation here has to follow. The new names are expiry and max-age checks for the two boolean calls, and "save the current timestamp" for the two void calls. I keep the BaseAction method names and signatures as they are, so subclasses and other callers of BaseAction don't need to change. Renaming those as well would spread the change much further for no behavioural gain.

One thing I'll look at more closely is that `clearState` and `removeCache` map to two helpers whose names are nearly identical, `saveNowTimestamp` and `saveTimestampNow`. Whether they really write different keys or do different things is unclear. If they're the same, they probably should be merged. Other callers of the old PrefsUtils names elsewhere in the project probably need updating too.

A test should confirm that each BaseAction wrapper still returns the same result as before for fresh, expired and over-max-age entries. It should also confirm that calling `clearState` or `removeCache` leaves prefs in the same state the old helpers did.